Labels that carry non-Latin text, or that run under locales with known font problems, are meant to switch to a generic sans-serif font. The name used is misspelled, so the fallback does not resolve to the intended logical font, and labels already in the real sans-serif font still get replaced. Separately, the delayed "force repaint" resizes the window from a background thread, outside the Swing event thread. Both should work as intended.

In setTextHandlingFontDisplayProblems the current check compares the label's font name case-insensitively against "SanSerif" and, on a mismatch with non-Latin text or a problem locale, builds a new Font named "SanSerif". Java's logical font is "SansSerif", so the name probably never matches the guard, and the constructed font likely falls back to Dialog instead of the intended one. I correct the spelling in the comparison, the new Font, the comment and the debug message. Style and size are still copied from the current font, and the check stays case-insensitive. A test should check that a label already in SansSerif keeps its font object, and that a Dialog-font label given non-Latin text ends up with a font named SansSerif with the same style and size.

The force-repaint lambda sleeps for a delay and then calls window.setSize on the worker thread, which breaks Swing's single-thread rule. I keep the sleep off the event thread and hand only the resize to SwingUtilities.invokeLater, which needs the new import. The window still ends one pixel wider. The sibling DialogUtils copies have the same spelling and threading problems, so they get the same fixes with anonymous Runnables.